An overlay can only get its image by loading it from its own file path or asset, so a bitmap the app already holds in memory cannot be shown on an existing overlay. Also, unloading an overlay asks GL to delete one texture name more than it holds.

Today `load()` resolves `imagePath` into a bitmap from a file or an asset. Inline, it records `imageWidth` and `imageHeight`, uploads the bitmap on unit `GL_TEXTURE0 + textureId` through `OpenGLUtils.loadTexture`, and recycles it. It then calls `computeRatio()`. Code that already has a bitmap, such as an editor that renders or edits one in memory, has no way in. The base `Overlay` now declares an abstract `setTexture(Bitmap)` in which the caller gives up the bitmap, so this class must implement it. I'll move the upload-and-measure block into `setTexture` and have `load()` end by calling it. That keeps one code path rather than a second copy. `setTexture` recycles the bitmap, which matches that contract. With a null bitmap it only recomputes the ratio, and `computeOriginalRatio` already returns early on zero sizes.

`unload()` passes `textureIndex + 1` as the count to `glDeleteTextures`. It probably should be `textureIndex`, if that field counts the names stored in `texturesIds`; I need to check how it is incremented. A test should check that `setTexture` updates the size and ratio, and that unload deletes exactly the stored names.